ProxySession forwards session-channel requests (pty allocation, window changes, signals, environment variables, shell, exec, subsystem) to a proxied server session. If that upstream session is missing, these handlers throw a NullPointerException instead of answering the client. A client request that arrives when there is no proxied session should simply be refused, or quietly ignored for requests that expect no reply. The channel should not crash, so the connection fails cleanly and predictably and is not left in a broken state.

Each request handler in ProxySession calls ensureChannelOpen() and then goes straight to the session field. allocatePseudoTerminal, setEnvironmentVariable, startShell, executeCommand and startSubsystem build a RequestFuture from it, wait up to 30 seconds and return isSuccess(). changeWindowDimensions and processSignal call the session directly and return nothing. I have not confirmed what ensureChannelOpen() does or whether it can leave session null. Still, nothing after it guards the dereference, so when session is null the first method call on it throws a NullPointerException inside the channel's request handling.

The fix is an explicit null check right after ensureChannelOpen() in every handler. The boolean handlers return false, which the base SessionChannelNG probably turns into a failure reply, the same result a timeout already gives. The two void handlers just return, since there is nothing to report. I could instead make ensureChannelOpen() throw or refuse, but that would change how every caller behaves on failure. A local check keeps the existing "failure means false" contract and fits how these methods already report problems. I also leave the rest of startSubsystem, including its debug logging, unchanged past the guard. A shared helper would save little across seven short methods.

I'm not changing what happens when session is present, so the timeout and success paths stay as they are. A test should build a ProxySession whose proxied session stays null and assert that the boolean handlers return false and the void handlers return without throwing. A second case should check that requests with a live session are still forwarded and report the future's success.